Chat pictures, voice notes and other files always go to the app server's v5/upload/file, even when the server's config names an object storage domain for them. The domain the server sends is never stored, so uploads cannot reach object storage. When the config names a domain, chat files should be put there. When it names none, they should still go through v5/upload/file.

The launcher config callback copies fields of the server's Config into ConfigCache, TipCache, TxtCache and HostCache, then refreshes the API addresses and lets the launcher continue. Nothing copies upload_file_aliyun_oss_domain anywhere. So OssCache never holds a domain. AvatarUploader.uploadToOss answers false every time, and the caller falls back to upload(path). I am making uploadToOss PUT the file to the domain plus OssCache's file directory and the file name, through a new blocking HttpUtil.putSync. For that to matter, this callback must save the domain into OssCache next to the other caches.

I load the existing OssCache, overwrite the domain with whatever the config carries, and save it. I do not keep the old value when the new one is missing, the way HostCache does. If the server stops sending a domain, the cache should clear and uploads should fall back to v5/upload/file, not keep putting files at a stale bucket. The class comment needs OssCache added to its list of caches. A test should send a voice note with no domain and check its URL is under the API base's upload/ path. It should then send a picture with the config's domain and check the URL starts with that domain plus /upload/, and that both files fetch back intact.